When showProgressDialog is called while a progress dialog is already up, the earlier dialog stays on screen. hideProgressDialog then closes only the newest one, so the first dialog stays stuck over the game. Starting a new progress dialog should leave no earlier one showing.

Right now showProgressDialog posts a runnable to mainThreadHandler that builds a fresh ProgressDialog and assigns it to progressDialog. It never touches the old one. The field is overwritten and the earlier dialog keeps showing. The resume and pause handlers and hideProgressDialog act only on whatever the field holds, so nothing can reach the orphaned dialog again. The simplest fix is to dismiss the existing dialog inside the same posted runnable, guarded by a null check, before the replacement is built. Doing it there keeps everything on the main thread. Reusing the old dialog and just changing its title and message would also work, but it would change the existing contract that each call creates a new dialog. I'll extend the doc comment to cover the dismissal.

For the test: show one dialog, let the looper run, and grab it through ShadowDialog.getLatestDialog(). Then show a second dialog, call hideProgressDialog, and idle again. The first dialog must no longer be showing.